The fragment still calls RecyclerView and LinearLayoutManager methods through short, unclear names (`h`, `v2`) when it adds item decorations and checks which item is first visible. These calls should use the real public API names, so the code builds against the normal library and is easy to read and maintain.

Right now SolsaRoFragment adds its divider through `recyclerView.h(dividerDecoration)`. In `addItemDecoration()` it adds the header-aware grid decoration through `recycler.h(...)`. The toolbar logic decides whether the list is at the top by comparing `layoutManager.v2()` with 0. These short names don't say what they do, and against the standard RecyclerView artifact they probably won't resolve. From how they are used, `h` is `addItemDecoration` and `v2` is `findFirstVisibleItemPosition`. The other fragments in this set get the same renaming, for example `v2()` becoming `findFirstVisibleItemPosition()` in OttCategoryFragment.

I'll swap in the real method names and leave the behaviour alone. The `as? LinearLayoutManager` cast stays, and so does the null check that counts a missing layout manager as "at the top". The `itemDecorationCount == 0` guard stays too, so the grid decoration isn't added twice. `DataBindingIds.h` looks like the same kind of unclear name, but I'm leaving it for a separate look. A compile check, plus a test that the toolbar colour and title switch once the first visible position is no longer 0, would cover this.